The unlockables screen's view model no longer builds against the reworked shared APIs that the gestures screen has also moved to. The inventory repository now exposes the user's inventory through a call rather than a property. Repository results may carry no data. Tab categories come as tab/category pairs. The selected-product state now wraps the product. The screen needs to keep working as before: initial selection, tab filtering, and tapping a selected product to deselect it.

Today `repoResult` combines `inventoryRepository.userInventory` with `sourceSubject`, and the initial-selection `doOnNext` reads `result.data.find` as though data were always present. `filteredProducts` combines `tabCategories` directly as a `List<TabCategories>` and maps successful results through `it.data`. `handleProductSelected` reads the current id through `selectedProduct.map { it }.value?.id`, which assumes the held value is the product itself. Each of these assumptions breaks with the new shapes. I'll call `getUserInventory()`. In the initial-selection path I'll use `result.data?.find`, so a result without data passes null to `handleProductSelected` and clears the selection, as the existing comment already describes for "no match". In `filteredProducts` the stream is already filtered on `isSuccess`, so `getOrThrow()` there should not throw and gives a non-null list.

`tabCategories` probably now emits a list of destructurable (tab, categories) pairs. Rather than rewriting the `BiFunction` body, I'll map each pair into a `TabCategories` before combining, so the filtering logic, including the "recent" special case, stays untouched. For selection I'll read `selectedProduct.value?.product?.id`, assuming the wrapper exposes `product`; that is worth confirming. Tests should cover initial selection with a matching id, a missing id, and a result with no data. They should also cover tapping the selected product to deselect it, and per-tab filtering after the pair-to-`TabCategories` mapping.